Many comments in the ringtone card activity refer to fields by names that no longer exist in the class. They mention cardId, commentCache, likeCounter, currentDuration, insertFavoriteLoading, adController and others, while the code actually uses activityState, ringtoneRefreshTimes, singleLikeState, targetSoundType, favoriteLoadState and so on. One comment even claims the download and share threads are swapped when they are not. The comments should name the real fields and describe the current behaviour correctly, so that anyone reading or editing the activity is not misled. Runtime behaviour should stay exactly as it is.

The activity is full of explanatory comments, and many of them point at the wrong identifiers. The activity-state gate is a good example. BinaryUtility.isZeroOrOne(activityState) is the check in front of every toast and dialog. activityState is set to 0 during setup, and a nearby comment says onDestroy sets it to 2. Yet the comments keep calling it cardId. The same kind of mismatch shows up elsewhere. The likes handlers talk about favoriteCacheTime and likeCounter where the code stamps likesLoadState and singleLikeState. The sound-type switch is described as currentDuration when it reads targetSoundType. The ad gates refer to adController, interstitialAd, commentCache2 and commentAdsHelper, but the code uses interstitialRewardedCounter, openCounter, downloadCounter and secondaryInterstitialAd. The mismatch is not limited to this activity. Comments in related classes also need fixing, such as colorPicker in the text fragments, ringtoneRefresh in the approve list, and approveCheckRequest in the mockup home. So this is part of a wider pass over stale comments.

The mislabelled names matter most where a comment makes a claim a maintainer might act on. startRingtoneDownload says the download task runs on shareThread and the share task on downloadThread. The shareRunnable starter then says the fields are swapped. The code itself does the opposite. It passes downloadThread to ThreadHelper.startThread and then assigns a new Thread(downloadTask) to downloadThread. Likewise it assigns shareThread for shareRunnable. Someone trusting that comment could "fix" the pairing and break it. I'll rewrite it to say downloadThread holds the download task and shareThread the share task. The warning to keep each pairing intact when editing stays. The mirror comment becomes a plain statement that shareThread holds the share task.

There are two other places where the wrong name shifts the meaning rather than just the label. In removeLikeHandler, the comment says the helper receives the previous likeAddThread, but the call passes singleLikeThread. In the followingNicknameManager setup, the comment names billingHelper and currentUser, while the constructor takes author and comments. Fixing those names keeps the explanation about ordering accurate. The ordering point is that initializeCachedUser and initializeCommentCache must run first.

I'm choosing to correct the text instead of deleting these comments. They carry real information. Examples are the detail that the favorite/like limit check blocks removal too for non-premium users, and that targetSoundType still holds 4 after the contact permission chain. Only the identifiers are wrong. Renaming the fields to match the comments is not an option either. The comments use several different names for the same field, such as cardId versus activityState, so the code's names are the ones to trust.

Edge cases are mostly about precision. The refresh-condition comment in the single-like block mentions four change/update stamps, and its example should refer to ringtoneRefreshTimes, which is actually compared. The loadMoreComments comment should name commentLoadState alongside the paging state, matching the condition. Where renaming makes a line too long, I re-wrap it rather than shorten the meaning. I also need to make sure no executable token changes, since everything I touch is inside comments.

No behaviour changes, so tests should confirm only that: the build compiles and existing behaviour tests still pass. A useful guard would be a check that identifiers mentioned in these comments exist as fields in the class. That probably needs its own look before adding, though.